The test suite will not compile under the Java language level the project has to support, because several tests use lambdas, method-reference-style functional arguments and Stream pipelines. This affects the service test's polling conditions, and likewise the listeners, assertThrows bodies, HTTP handlers and log scans in the other tests. The tests should be rewritten so they build without Java 8 language features and without java.util.stream. They must keep exactly the same checks and the same timeouts, so the suite runs on the older toolchain with its coverage unchanged.

In ServiceTest, the test that binds the service waits on several conditions through a private await helper. It takes a BooleanSupplier and a timeout in milliseconds. Every condition passed to it today is a lambda. Three of them also scan ShadowLog.getLogs() or log.getPendingEvents() with stream().anyMatch(...). The first looks for a log message containing ErrorCode.THREAD_STALLED.name(). The second looks for a pending event whose blank-key object mentions ServiceTest's class name. The third looks for a NullPointerException whose top frame is pruneDeadProcesses. The other two conditions only read other.registered and other.paused. None of this builds without lambda and Stream support, so the test cannot run on the older level.

I keep the await helper and its BooleanSupplier parameter as they are and change only how the conditions are written. Each call becomes an anonymous BooleanSupplier that overrides getAsBoolean. BooleanSupplier is itself a java.util.function type, and this file already imports it. Whether that type is available on the target level still needs a look. If it isn't, await would need its own small callback interface. Staying with it keeps this change limited to lambda and stream syntax. Putting the stream scans inline inside anonymous classes would make them hard to read. So I move each into a small static helper: logged(text), recorded(log, text) and thrownIn(method). Each is a plain for loop that returns true on the first match and false otherwise.

Several details must behave exactly as before. The stream versions short-circuit, and the loops must too. The recorded helper calls optJSONObject("") twice and checks for null before calling toString, as the old code did. It loops over JSONObject, so the file needs an org.json.JSONObject import. thrownIn keeps the instanceof NullPointerException check ahead of reading getStackTrace()[0]. It keeps the equality test on the method name, not a prefix match. The timeouts stay as they are: 9000 ms for the stall log and 5000 ms for the rest. The locals captured by the anonymous classes, other and log, must be final or effectively final for this to compile. other is declared final; I should check log.

The same conversion applies elsewhere. AppStateTest's settingsResetFailed becomes a loop. UserStateTest's run, test and processed listeners become anonymous Apptimize listener classes. BucketingRulesTest's assertThrows bodies become ThrowingRunnable instances, which needs an import of org.junit.function.ThrowingRunnable. ConfigFetchTest's server context gets an HttpHandler with the needed imports. After that I should search for any remaining `->` or `.stream()` in the test sources.

No new assertions are needed. What matters is that the test still fails or passes for the same reasons: it still waits for the stall log, the recorded event, registration, the pruneDeadProcesses NPE and the paused flag, in the same order. The clearest evidence is that the suite compiles at the lower language level and every test still passes.